The category page fragment no longer builds against the current shared home code. The view model's flow accessors, the appearance style's background colour, the adapter's selection setter and the lazy delegate have all moved on, and the fragment still uses the old forms. Worse, the "home_category" argument is read as a Parcelable. If callers now store it as a Serializable, as sibling home fragments now read it, every page gets no category and shows an empty list. The page should build again, pick up its category and show that category's games.

Today CategoryPageFragment reads its page category lazily with arguments?.getParcelable("home_category"). It maps that category to one of the HomeCatePageViewModel flows (spFlow, byFlow, djFlow, qpFlow, esportFlow) and feeds the result to a CategoryAdapter whose selectedIndex it sets to 1. It takes its background colour from AppConfig.appearanceStyle.getBgColorRes(). It scrolls to the top whenever getDzGameRecordDao2() emits. Each of these names is out of step with the shared code now, so the file fails to compile.

The argument is the real behaviour problem, not just a rename. The sibling HomeCategoryFragment reads the same "home_category" key with getSerializable, so the category is probably now put into the bundle as a Serializable. A getParcelable lookup would then give nothing. pageInfo would be null, the when expression would fall to its else branch, and no flow would be collected. The page would stay empty with no error. I'll read it with getSerializable and a safe cast, as? HomeFirstLevelMenuCategory. A missing key or an object of the wrong type still gives null and the same empty list. That keeps the documented behaviour that unlisted or absent categories get no item flow. I'm deliberately not switching to requireArguments or a hard cast. Those would turn a missing argument into a crash, and the comments here call an empty list the intended outcome. I also won't make the category Parcelable again. The other home fragments have already moved to Serializable, and the key has to be read the same way on every page.

The remaining edits follow the current shapes of the shared classes. The view model exposes getSpFlow, getByFlow, getDjFlow, getQpFlow and getEsportFlow as properties, and the scroll trigger is dzGameRecordFlowFlag. The appearance style has a bgColorRes property. The adapter takes setSelectedIndex(1) as a call, not an assignment. The flow names starting with "get" look odd but match what GameMenuFragment now uses (getDjFlow). I'll keep the category-to-flow mapping exactly as it is: SP, BY, DJ, QP and ESPORT each go to their own flow, and everything else goes to null.

LazyProperty apparently no longer infers its types from a bare lambda. Sibling fragments now spell out LazyProperty<Fragment, T> or give the lambda a typed `_: Fragment` parameter together with an explicit property type. I'll give the two view model delegates explicit type arguments, HomeCatePageViewModel and HomeViewModel. For binding I'll use the typed-parameter form and declare RefreshListBinding2 as its type, matching the override in BaseBindingFragment. That needs the androidx Fragment import. Both view models stay activity-scoped through requireActivity(), so sharing with the other pages doesn't change.

Beyond this file, whatever builds the arguments for this fragment should put the category with putSerializable. That still needs a look, along with any other reader of "home_category". I should also confirm that the pageViewType derived from pageInfo?.name still lowercases to the same strings CategoryAdapter expects. When the argument is missing it falls back to an empty string.

A test should create the fragment with a bundle holding GameMenu.SP put as a Serializable and check that items from getSpFlow reach the adapter. It should also check that a missing argument, and a category with no flow of its own, leave the list empty without crashing, and that the adapter starts with selected index 1. Finally, any emission of dzGameRecordFlowFlag should scroll the recycler view back to position 0, whatever value it carries.